The pet-detail loading API exposes its callback through unclear short type names (l_2 and h_2 from packages like i.n.b) instead of the standard Kotlin function and unit types. Callers have to know what these stand for. The signature should use the normal Kotlin types so the API reads clearly and matches the rest of the codebase.

Right now loadPetDetails in PetDetailLoader takes an l_2 callback parameterised with a list of PetDetailBean and h_2. It builds a PetDetailsRequest from the ids and hands a PetDetailCallback to HttpMaster. Judging by how the callback is used, l_2 is probably a one-argument function type and h_2 its unit result. Nearby code already uses i.Unit and i.n.b.Function1, so the unclear names here are out of step with the rest of the project.

I'll swap the imports and the parameter type to Function1 and Unit and leave the body alone. PetDetailCallback has to change with it. Its field and constructor take the same l_2 type, and it must accept the new type or the call won't compile. Callers that pass lambdas should compile unchanged, but anything that names l_2 directly still needs a look. A test should confirm that the callback receives the list on success and null on failure, as the doc comment says.